CacheNode stores its payload as a plain Object. Every caller has to cast whatever it reads back from a node, and nothing stops a node from being filled with the wrong type. The node should carry the type of its data so that creating and reading nodes is type-checked at compile time.

CacheNode has a public data field typed as Object. The factory methods create() and createWithId(String) return a raw CacheNode that has only nodeId set. Anyone storing a typed value loses that type and has to cast on read. The natural fix is to give the class a type parameter T, make data a T, and make both factories generic methods so that the type is inferred at the call site. createWithId then builds a CacheNode<T> with the diamond, and create() still delegates to it with a random UUID. I'm not adding a Class<T> argument, because it would force every caller to change with no real gain.

EMPTY is a static field and can't use T, so it stays a raw CacheNode, and I accept the raw-type warning there. Callers that hold raw CacheNode references or cast data probably need updating, and those still need a look. A test should check that a CacheNode<String> from create() accepts and returns a String without a cast, and that createWithId still leaves data null and dirty false.